A signed-in user who opens the app while the backend is unreachable, or while it answers with an error such as 503, gets no explanation from the splash screen. On a network failure the screen just sits there, and an error reply is handled as if it were a normal category list. The splash should tell the user why it can't go on and then close, without opening any other screen. A network failure should show the app's general network error text. An error reply should show the message the server sent. Regression coverage is wanted for both cases.

For a signed-in user, SplashActivity calls prepService.subCategories(188, 1, 100) and decides where to go inside the callback. onFailure is empty, so when the request can't be made at all, nothing happens: no message, no navigation, no finish. The user is left on the splash. onResponse never checks response.isSuccessful(). A 503 therefore goes straight into the category-matching logic. There the body is probably null, so the result is at best a wrong route and at worst a crash. The underlying need is simple: the splash has two ways to fail and treats neither as a failure.

In onResponse I'll bail out early when the response isn't successful. It will show a long Toast built from Constants.errorMessage(response) and call finish(). My understanding is that this helper pulls the server's "message" field out of the error body, but I still need to check exactly what it reads. In onFailure I'll show R.string.network_error and finish. I considered routing to the dashboard anyway, or retrying. The dashboard needs the category lookup that just failed, and a silent retry loop still leaves the user without an explanation. Closing with a reason is honest and matches how other screens already report a missing test. While I'm in SplashActivity, I also want to look at the deeplink branches. As far as I can tell, after handing off to DeeplinkingManager the splash never finishes itself, so finishing there is probably needed too.

The two failure shapes need to be kept apart. Status 0, meaning no connection, surfaces as an IOException and lands in onFailure. A 503 with a JSON body arrives in onResponse as a non-successful response. Both paths must finish() and must not start any activity.

For the test I'll add a nested public static class that extends PrepApplication and overrides getPrepService(). Its OkHttp interceptor either throws IOException("offline") when status is 0, or builds a response with that code and the body {"message":"Back soon."}. The client is wired through Retrofit with the real base_url and the Gson converter. @Config(application = ...) picks it up. The class needs to be public and static so Robolectric can instantiate it. The test stores a user with userId 1 and selectedCatID 189 so the signed-in path is taken. It then loops over 503 and 0, builds the splash each time, idles until isFinishing(), and checks ShadowToast.getTextOfLatestToast().

The expected texts are "Back soon." for the 503 and the network_error string for the offline case. After the loop, the test asserts that getNextStartedActivity() is null, so neither failure navigated anywhere. The status field is static and shared, but the cases run one after the other inside a single test, so that is fine.